The guardian presenters each name their entry method differently, such as startEffectTimer, loadGuardToList and loadGuardFromList. A view or caller needs to know which presenter it holds to kick it off. They should share short, uniform names so the call sites read alike and the screens are easier to follow.

GuardianEffectPresenter implements NotifyCallback and overrides startEffectTimer. That method adds a Flowable.timer of 3 seconds to the disposables set, calls the view on the main thread, and logs errors instead of passing them to the view. The constructor comment explains that the set exists before setPresenter runs, so the view may call startEffectTimer from inside setPresenter. Sibling presenters use loadGuardToList and loadGuardFromList for their entry points. I am renaming this one to start, since it starts a timer rather than loading data, and leaving its body alone. I keep the timer-based presenter named start rather than forcing everything to loadData, because loadData would misdescribe it.

The method carries @Override, so the declaration in NotifyCallback has to be renamed too. Every view that calls it, probably including one calling from inside setPresenter, needs updating, and I still need to search for those. The constructor comment must name start. A test should check that calling start from setPresenter still schedules exactly one view callback after 3 seconds.